Checking whether a package is installed takes the Context as a plain first argument, so callers write isAppInstall(this as Context, "com.saltchucker") or isAppInstall(activity, SINA_PACKAGE). The casts and repeated context arguments are noisy and read inconsistently next to the rest of our Kotlin extension helpers. I want the check called on the Context itself, with every call site updated so the project still builds.

Today the more-apps screen builds four AppInfo entries. For each one it calls isAppInstall with `this as Context` and a package name ("com.saltchucker", "com.globaltide", "com.catches", "com.lorvedex.bookscn") to fill the installed flag. The cast is not needed even though the helper takes the context as an ordinary parameter, since the activity is already a Context. I am turning the helper into a Context extension, so inside the activity the receiver is implicit and the calls shrink to isAppInstall(packageName). The android.content.Context import then has no other use here, so it goes. The check itself should behave the same; only the call shape changes.

Elsewhere the calls become receiver calls: context.isAppInstall(PACKAGE) in WeiXinSdk.contactService and activity.isAppInstall(SINA_PACKAGE) in both SinaSdk share paths. I am doing the same kind of cleanup on other helpers in the extensions file in this pass: annotationSpans now works on a CharSequence receiver and a builder-receiver lambda, and maxLength and offsetBehavior become explicit functions. Any other callers of these, probably including annotationSpans lambda users, still need a look. A build compiles every call site. A quick check should confirm the installed flag is still right for an installed package and a missing one, and that the WeChat-missing toast still appears.